The classification loop in Classifier iterates over concepts with an iterator named "nations", and SemConcept's setProcessed takes a parameter named "he". Neither name says what it holds, which makes the processed-flag logic harder to read. Rename both so the code reads plainly, with no change in behaviour.

The method walks cncpts twice and fresh once. First it collects every concept not yet processed into a list called fresh. Next it classifies each unprocessed concept and marks it processed. Last it walks fresh and clears the processed flag on each one. All three passes reuse one raw Iterator named "nations". The name is unclear and has nothing to do with concepts. In SemConcept, setProcessed stores a boolean parameter called "he" into has_been_processed. Both names get in the way of following the flag handling, which is the subtle part of this method.

I rename the iterator to "it" and keep reusing it across the three loops. Splitting it into three locals would make the change larger for no gain. I rename the parameter to "processed". This is purely a rename: the casts, the hasBeenProcessed checks and the order of the passes stay the same. A test should confirm behaviour is unchanged, meaning concepts processed in an earlier run are still skipped, and concepts collected as fresh end with the flag cleared.